The achievements pager's page content class depends on an unclear pager scope type, `app.pager.i_2`, instead of the real pager library's scope. It is also private and typed as a composable function value. It should be reachable from the rest of the module and take the library's pager scope, so the achievements pager builds against the actual pager API.

AchievementsPagerLambda currently implements `@Composable ((i_2, Int) -> Unit)` and overrides invoke with a receiver of the unclear type `i_2`. It looks up `exercises.get(page)`, which throws IndexOutOfBoundsException unless page is in 0 until exercises.size. It then builds a click lambda for that exercise. The class is private, so only this file can construct it. I am switching the scope parameter to accompanist's PagerScope. I am also dropping the function-type supertype in favour of a plain class with a composable `operator fun invoke`. Implementing a composable function type directly is awkward for the Compose compiler. The operator keeps the call syntax without depending on that.

Because the class no longer is a function type, HorizontalPager call sites cannot pass it directly as the content lambda. They probably need wrapping, for example `{ page -> pagerLambda(this, page) }`, so callers need a look. Making it internal lets those other files construct it. The paging logic stays the same. A test should check that each page index renders its exercise and that clicks forward the right category to onCategoryClick.